Every time a personal question is built from user data, a brand-new background thread pool is created and never shut down. Over a session this leaks threads and wastes resources. The database reads should reuse a long-lived background worker and still run off the main thread.

Right now `create_personal_question_from_user_data` calls `Executors.newSingleThreadExecutor().execute(...)` inline. Each call spins up a fresh single-thread executor that is never shut down. Its worker thread stays alive, since Java's default single-thread executor has no idle timeout, so repeated question screens pile up threads. The work itself is fine: a database read off the main thread, then model building and the callback posted to the main looper.

I'll hold one `private static final ExecutorService` in the class and submit to it instead. A single thread also serializes these reads, which is acceptable and probably helpful. The other route would be to shut each executor down after its task, but that still pays thread-creation cost on every call. The main-looper handoff stays the same, so `interface_personal_question` still runs on the UI thread. A test should call the method repeatedly and check that the callback still arrives on the main thread each time, and that the live thread count does not grow.